On the celebrity home screen, after the user navigates away and comes back, the list and loading views stop responding to load results. Also, when a load fails, the list stays hidden. It should show its earlier contents again so the screen is not left blank.

In CelebrityHomeFragment, onCreateView inflates the root view once and keeps it in mRootView. It binds with ButterKnife only on that first pass. onDestroyView unbinds, which probably nulls mList and loading. When the view is created again, the cached mRootView is returned but never bound again. After that the null-guarded callbacks skip every view update. The fix is to bind again against the cached root in the else branch and store the new unbinder. Layout manager, decoration and animator are set on the RecyclerView itself, so they survive and should not be added twice. Adding the decoration again would stack spacing.

onFailure hides loading but never restores mList. The loader probably sets it to INVISIBLE, the way the sibling fragments do, so after an error it stays hidden. I'll make it VISIBLE again, null-guarded like the rest, so the old items come back. The same two fixes are needed in the gallery, selfie, celebrity, cards and team fragments. A test should leave and return to the screen, then fail a load, and check that the list is visible and the spinner is gone.